The Ogg seeker that bisects a byte range to find the page for a target granule is still written against internal helper types. It reads and resets the input's position and peek state through bare fields, and it hands back its seek map through an internal interface. The rest of the Ogg extractor is moving onto the standard Media3 extractor interfaces, so this seeker no longer fits the code that calls it. It should work through those same public interfaces, and its seeking, clamping and duration results must stay exactly as they are today.

Today the seeker works directly on the internals of its input object. It reads the current position from the field `d`, resets peeking by assigning 0 to the field `f`, and skips a page with `e(n)`. It clamps values with `J_2.j` and validates its constructor arguments with `b2.a_2.b`. Its seek map is an inner class `a_3` that implements `C_2`, with methods named `h`, `j` and `m`, and it returns `C_2.a_2` built from `D_2` points. None of these names says what it does, and none of them matches the interfaces the neighbouring classes now use. The extractor class now implements `Extractor` and takes an `ExtractorInput` in `sniff`. The FLAC reader takes `ParsableByteArray` and builds a `FlacStreamMetadata`. A seeker that still expects `z2.i_2` and returns `C_2` cannot be wired into that path.

My plan is a one-to-one translation, not a redesign. The field `d` becomes `getPosition()`, `f = 0` becomes `resetPeekPosition()`, and `e(n)` becomes `skipFully(n)`. `J_2.j` becomes `Util.constrainValue`, and the argument check becomes `Assertions.checkArgument`. The seek map implements `SeekMap` through `isSeekable`, `getSeekPoints` and `getDurationUs`, and it returns a `SeekMap.SeekPoints` holding the same `SeekPoint` twice. I keep the interpolation, the 65307-byte end probe, the 30000-byte pull-back and the BigInteger arithmetic as they are. The bisection state machine is subtle, and redoing it on a new design would put the arithmetic at risk for no gain.

I need to check several things carefully. `constrainValue` must take its arguments in the same order as `J_2.j`, which is value, then lower bound, then upper bound. Otherwise the clamp into [b, c-1] and the clamp of the target into [0, f-1] would quietly invert. `resetPeekPosition` should have the same effect as zeroing the peek field, but I want to confirm that before relying on it. In the page walk, `skipFully` has to keep throwing `EOFException` on a truncated page, because the catch there keeps the last granule read before the break. The constructor check keeps the same condition, a non-negative start and a non-empty range, and I assume the library assertion also throws on failure.

The seeker interface `f_2` probably has to change at the same time, so that `a()` returns `SeekMap` and `b` accepts `ExtractorInput`. The page header class `e_2` also takes the input in `a(input, ...)` and `b(input, ...)`, so its signatures probably need the same update. The same goes for `h_2`, which the seeker reads for the sample rate in its duration and time conversions. I will check each of these classes rather than assume.

Because `U2` declares its own `a_2` as well as the inner classes, I keep the qualified `U2.a_2.this` inside the seek map to avoid any ambiguity. The comments describing worked examples stay valid, since the behaviour they describe does not change.

Tests should fix the numbers the comments already state. A range ending at 1000000 should probe 934693 first. A time of 2 s at 48000 should map to granule 96000, and a final granule of 96000 should report a duration of 2000000 µs. Seek positions must stay within [b, c-1]. Reaching the target page should return -(k + 2). A truncated final page should still keep the preceding granule. A seek map should be offered only once a non-zero final granule is known. The constructor should reject a negative start or an empty range.